When a projectile hits the command block, it fires a volley of spectral arrows upward, but it fires one more than intended. The expected volley is seventeen arrows, each with the same damage, knockback and critical flag, spawned just above the block.

CommandblockOnBlockHitByProjectileProcedure runs a series of near-identical blocks. On a ServerLevel, each one builds a SpectralArrow through an anonymous getArrow helper with damage 5, knockback 3 and the critical flag set. It places the arrow at x, y + 1, z, launches it with m_6686_(1, 8, 1, 1f, 10) and adds it to the level. The last block repeats the one before it exactly, so one hit probably yields one arrow past the intended seventeen.

The fix is to drop that final duplicated spawn and leave every other spawn and its parameters as they are. I considered rewriting the run as a loop, but that would change far more of the procedure than the miscount needs. The test should fire a spectral arrow down onto the block and tick once. It should then check that exactly seventeen spectral arrows sit in the space above the block, each with damage 5.0, knockback 3, crit set, y equal to 2.0 and upward velocity.